SecurPass cannot be switched on or off per app configuration today. The app features have no entries for offering it, for transfer or reinstall, for activating without the code, for mandatory enrolment, for the legacy screens, or for agency invitations. Banks need to control each of these separately.

The AppFeatureKey enum inside FeatureKey lists the app-module switches. Today it covers only the notification prompt variants and ends with NOTIFICATION_PROMPT_SHORT. SecurPass behaviour has no key to read, so nothing can gate it through the configuration. I am adding six constants, each documented like the existing ones: SECURPASS, SECURPASS_TRANSFER, SECURPASS_AUTO_ENROLMENT, SECURPASS_MANDATORY_ENROLMENT, SECURPASS_LEGACY and SECURPASS_AGENCY_INVITATION. Using enum entries instead of separate booleans in AppConfig keeps them in the same flag mechanism that ConfigValues.isEnabled and setFeatureFlag already work with.

Elsewhere, AppConfig's OFF_BY_DEFAULT set gains the mandatory-enrolment and legacy keys, so those two stay off unless turned on. A new ConfigUtil exposes one accessor per key, and the debug presenter toggles SECURPASS. A test should pin the default state of each new key, and that toggling SECURPASS flips isSecurPassEnabled. Code that switches over this enum exhaustively probably needs a look.